The view binding classes and the Help screen reference resources through an `AppResources` holder — `AppResources.layout`, `AppResources.ViewIds`, `AppResources.string` and `AppResources.array` — rather than the module's generated `R` class. The bindings are meant to mirror the standard view-binding shape, and the indirection makes them diverge from that and from the rest of the codebase. Every reference should point straight at `com.ms.engage.R` (`R.layout`, `R.id`, `R.string`, `R.array`). Ids, layouts, lookup order, thrown errors and screen behaviour must stay exactly as they are.

Today the help-layout binding inflates `AppResources.layout.help_layout`. In `bind` it walks its children in field order inside the `missingId` block: `closeBtn`, then the root cast to `RelativeLayout`, then `domain_summary`, `domain_title`, `headerBar`, `helpImage`, `login_summary`, `login_title`, `pwd_summary`, `pwd_title` and `samlList`. Each id comes from `AppResources.ViewIds`. The other binding classes (edit profile, notifications list, presence info list) follow the same pattern, and so does the `Help` activity. `Help` also pulls a string and a string array through `AppResources`.

What is needed is purely a change of source for the constants. The generated `R` class already exposes these names as `R.layout.*`, `R.id.*`, `R.string.*` and `R.array.*`. `AppResources` is probably a mapping over those same values, but I should confirm that each `AppResources.ViewIds.x` really corresponds to `R.id.x` under the identical name before swapping. A mismatch in the lookup sequence would silently change which id the missing-view error reports.

I could instead keep `AppResources` and add aliases, or change only the import. Neither gets rid of the extra layer. The member names also differ: `ViewIds` becomes `id`, so an import swap alone would not compile. Rewriting each reference to the `R` form keeps the generated bindings in their conventional shape. Everything else stays as it is: the `missingId` labelled block, the order of the checks, the `ClassCastException` behaviour for a view of the wrong type, and the `attachToParent` handling.

Beyond the files in front of me, other bindings and activities probably still import `AppResources`. I need to search the whole project for remaining uses. If nothing is left afterwards, `AppResources` itself can likely be deleted, but that needs a look at whether anything outside the UI layer depends on it. In `Help`, `R.id.container`, `R.id.activity_title_logo`, `R.id.app_header_logo` and `R.string.saml_provider_str` must all exist in `R`. A compile will catch any that do not.

A test should inflate `help_layout` through `HelpLayoutBinding.inflate` and confirm that every field is non-null. It should also remove one child and check that the error names the first missing id in field order, the same as before. For `Help`, launching with and without the `fromSSO` extra should toggle `helpImage` and `samlList` visibility as it does today, and tapping `closeBtn` should still close the screen.